Paging through a gallery album that holds a video shows the video area, but nothing ever plays in it because it is never given the file. Opening an album with a picture and a video should let the user swipe to the video and have it start from the server's uploaded videos. The picture page beside it should fill the whole pager, matching how the news feed's fullscreen gallery behaves. Tests need to cover this alongside the existing comments and likes flow, and the fake server data needs an album that mixes a picture with a video.

Right now the pager's view holder checks whether the album file is a VIDEO. If it is, it makes mVideoView visible and hides mImage. Otherwise it hides the video. It never gives the video view a source, so a video page is an empty container. The fix belongs in that VIDEO branch of the view holder: call mVideoView.play with albumFile.getFileName(). Passing the file name seems right because the resulting URI should be the server URL plus /api/uploads/videos/ plus the file name. I still need to check that the play method builds that path itself, rather than expecting a full URL, before I rely on it. I would rather start playback in the bind than defer it to some attach callback. The bind already decides which view is visible, and keeping the source next to that decision keeps the two in step.

On the test side, the existing comments test goes through a long navigation: subscription on, launch, drawer to Gallery, click an album, click a file, then get the pager recycler. A second test needs the same path with a different album and file. So I'll pull that into a private openPager(album, file) helper and have aFilesCommentsAreListedAddedAndTheFileLiked call openPager(0, 0), which keeps its current behaviour. Each album is assumed to hold two files, so the item calls keep 2 as their second argument.

The new test opens album 1, file 1. It checks that the video_view on pager item 1 is visible, and that its first child is a VideoView whose Robolectric shadow reports the URI ending in /api/uploads/videos/latte.mp4. The server fixture probably needs that second album with a picture and a video named latte.mp4. Since there are now more files in total, the all-files test's item call moves from item(files, 3, 2) to item(files, 4, 3) to match. I should confirm how the fixture is laid out and that this matches it.

The layout requirement is the other half. Pager item 0 is the picture, and its itemView should end up exactly the pager's width and height. Its touch_image should then match the itemView. I'll wait for the sizes with runUntil and a timeout rather than asserting straight away, because layout may not have settled when the pager first appears. Comparing the two sizes as "WxH" strings gives a readable failure message. The news feed fullscreen test gets the same kind of assertion on its touch_image against its ViewPager, so the two galleries are held to one standard.

One edge case still needs a look. A recycled holder might go from a video file to a picture. The else branch hides mVideoView, but I'm not yet sure that stops anything already playing. That should be checked, even though these tests don't pin it down.